The dual-screen tests do not check the app the way it actually runs on an LG dual-screen device. They switch on a framework feature flag and start the dual channel and VOD screens directly. So they never go through the launcher and profile choice, never spread the home screen over both screens, and never check that the player and the lists each take one screen. Nothing covers what happens when the cover display goes away mid-playback either.

I want these tests to follow the same path as the documented start command with -Dlge.dualScreen=true and the wide-view -Dqualifiers. I also want them to pin down the layout and its fallback when the cover display is detached.

Today the test's setUp sets Features.LGE_FEATURE_MULTI_DISPLAY to "true", and tearDown resets it to null. It also registers PicassoProvider through Robolectric.setupContentProvider. The two tests then build intents and start ChannelDetailDualActivity for "L001" and VideoDetailActivity for "V001" straight away. They check the title, the Mbps readout and "現正播出" for live. For VOD they check a five-second clip and the text "山徑". None of that shows that a person launching the app on the device reaches these screens, and none of it looks at where the views sit on the two screens. So a dual screen that opens but lays out wrongly would still pass.

I want the test to run the app as the start command runs it on a dual-screen device. That means setting the lge.dualScreen system property in a @BeforeClass, so it is in place before anything reads it, instead of poking the framework feature field. With that, the feature-flag lines and the Features import go. The PicassoProvider setup goes too, probably because the launcher path sets Picasso up itself, though I should confirm that. The tests then start from AppDriver.launch(), tap the "Demo" profile, and resize the home screen to a wide view. The qualifiers string "w1230dp-h1080dp-land-xhdpi" stands for both screens stacked, 2460 x 2160 px. From there, live is reached by tapping "直播" and then "新聞24". VOD is reached by tapping "城市之光" and then "播放".

The resize needs a small helper, and I am adding it as a new DeviceScreen class. It applies the qualifiers through RuntimeEnvironment.setQualifiers with a leading "+". It pushes the new configuration into the activity's resources and calls onConfigurationChanged, because the activity handles size changes itself through configChanges. It then calls dispatchResized on the view root and settles. An empty qualifiers string returns the screen untouched. That lets AppStart wrap its launch in the same call with System.getProperty("qualifiers", ""), so the start command and the test share one path.

The layout check asserts the following:
- the player and the content container are each 2160 px wide;
- the content is visible;
- their heights are equal, meaning one screen above and one below.

The expected width is compared against App.retryCount, which is first asserted to be 2160. That name is unclear for a screen width, and I should look at what App exposes before relying on it. Live uses video_view_frame as the player view, and VOD uses player_container, both against content_container.

For detaching, the VOD test removes the cover display through ShadowDisplayManager.removeDisplay, using an id from PlayerDualActivity.getCoverDisplayId(). It then settles and expects player_container's layout width to be MATCH_PARENT and content_container to be GONE. PlayerDualActivity has to offer that accessor, and it has to react to display removal. The clip also has to still be open at that point. So the test waits for a four-minute clip, ":04:00", rather than the five-second one that could end before the detach. The wait stays bounded by wall time, 60 seconds, since loading runs on the player's own threads. The content check moves to "城市之光".

Some edges remain open. The system property is never cleared, so other test classes in the same JVM may see dual-screen mode, and I need to check whether that matters. The qualifiers change also persists per test under Robolectric's usual reset. The home screen must hold the "城市之光" entry and the live tab label, which depends on the backend's catalog and probably needs the longer clip added there.